The trade screen's anonymous listeners no longer line up with the callback interfaces they implement. The app-lifecycle listener and the broker-state callbacks still use older method names, so the @Override annotations fail and the project will not build. Their bodies should run under the names the interfaces declare today, with no change in behaviour, so foreground returns and broker state changes reach the trade page again.

In TradeHS the mNoticeAppCycle listener implements AppLifeMode.NoticeAppCycle with appGoForeground and appGoBackground. The broker callback object overrides onBrokerBound and onBrokerUrlChanged. Every one carries @Override, and the compiler rejects them. So the interfaces probably declare appGoForeword, appGoBack, onBrokerReady and onBrokerUnderMaintain. AppUserConfgHelper also implements NoticeAppCycle and is being moved to appGoBack and appGoForeword. Other classes in the project implement the same kind of listeners (request failures, password results, login failures, SmartDB section failures) and are being brought in line the same way. "Foreword" reads like a misspelling, but it is the name the interface uses, so I match it rather than rename the interface. Renaming the interface would touch every implementer and any other callers.

I only rename the overriding methods and leave each body as it is. The onBrokerReady path still sets mPageType to 1002, shows the web view and updates mSafeContainer when the broker info is non-null. The maintenance path keeps its reload guard. The log strings still say "appGoForeground", including the one in the background callback. That mismatch already existed, and I leave it alone. I keep @Override so any future drift fails the build instead of leaving a callback that is silently never called. A test should check that the file compiles. It should also check that firing the foreground, broker-ready and maintenance callbacks runs the same page-type and web-view logic as before.